The listener that runs when the track-margin animation ends in the edit-audio screen still points at the old binding class and old view names (voiceWaveform, musicWaveform) and calls methods that no longer exist there. It needs to use the fragment's current generated binding and its voice and music track layouts so the code compiles again. After the margins are reset, each track that has a loaded waveform should still be re-laid out and redrawn.

Right now MarginResetListener.onAnimationEnd resets topMargin and bottomMargin to the stored margin. Then it reads frag.binding as an EditAudioBinding from the v3 package. For each of voiceWaveform and musicWaveform whose getWaveformReady() is true, it calls rebuildLayout() and then invalidateView(). The fragment's binding is now FragmentEditAudioBinding under com.pellania.calrodor.databinding, and its fields are voiceTrackLayout and musicTrackLayout. Code elsewhere, like SoundTrackRemover and ResetWaveformJob, is moving to those same names, so this class should follow.

Here the goal is only a relayout and redraw. Nothing needs to be restored, so I'll use the standard View calls requestLayout() and invalidate() on the track layouts and skip the heavier path. ResetWaveformJob goes through restoreWaveformHeights, updateZoomBounds and refreshPlaybackView, and that is more than this listener asks for. Whether requestLayout alone recomputes everything rebuildLayout used to do still needs a look. I'll keep the voice-then-music order, the checkNotNull guards and the re-read of frag.binding before each call, since the binding can be cleared if the view is destroyed mid-animation. The test should check that after the animation ends both margins equal the stored value, and that only tracks with a ready waveform get relaid out and redrawn.